The dependency provider in the DI graph still takes and casts to the old `modules.DependencyModule`. The app's module classes now live under the `app` packages, with a config module for the database and its DAOs. This provider should use that module so the graph compiles against one consistent set of module types.

Right now `DependencyProvider` has a constructor that takes a `DependencyModule` and sets `kind` to 2. In the default branch of its switch it casts `dependencyProvider` back to `DependencyModule`, reads the `Application` from `contextProvider`, and calls `getClass()` on the module as a null check. Other classes in the graph are moving to `app.*` module types and `javax.inject.Provider`. One example is `AppModule`, which moves from `modules` to `app.modules`. The database module that the component receives is `ConfigModule` in `app.config`, so this provider has to accept and cast to that type.

The smallest fix is to swap the import, the constructor parameter type and the cast, and to reword the comment. The local name `dMod` can stay. The cast is only valid because only the kind-2 constructor stores the module, so the constructor and the cast must change together. The component code that calls this constructor probably needs a look, so that it passes a `ConfigModule`. A test should build the provider with a `ConfigModule` and an application provider, then check that `get()` returns a value and does not throw a ClassCastException.